When metadata is parsed from a definition tree, the optional accuracy and area code values are not picked up reliably. They can be missed when present, or a following element can be taken for one of them. Both should be read only when actually given, and otherwise keep their defaults.

The two optional-value checks in PeMetadata look at i_ptree.getIndex(i_index), which is the level of the node already consumed, not the candidate node at i_index + 1 that is about to be read. So whether accuracy or area code gets read depends on the wrong node. A real value can be skipped, or whatever node follows can be parsed with PeConvert.atod or atoi even when it is not a value. I need both checks to test the next node's level against klevel + 1.

Level alone is not quite enough. A node at klevel + 1 that has children, so that the node after it is deeper, is a structured element and not a bare number. So I also require that either i_index + 2 reaches i_end or the node there is at level klevel + 1 or shallower. The area code check runs after accuracy may have advanced i_index, so it gets the same test. Tests should cover both values present, only accuracy present, neither present at the end of the tree, and neither present with a following sibling that has children. The defaults stay PE_ACCURACY_NONE and 0.